Tests that end right after a ButterKnife-bound click can leave the next test unable to click anything. The first click in the following test is silently swallowed, so tests fail depending on the order they run in. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A click turns it off, and it is turned back on by a runnable posted to the main looper. If a test finishes straight after a click, Robolectric throws that pending runnable away when it empties the looper at teardown. The flag then stays false, and the next test's first click does nothing. Idling the looper by hand after each click, as the wallet test does, only fixes the test that remembers to do it.

So I am adding a @Before method in BackendTest. It uses reflection to set the static "enabled" field back to true before every test, much like the existing reflective clear of FileProvider's sCache. If the field is ever renamed, this fails loudly with a ReflectiveOperationException, which I prefer to a silent miss. The idle inside ProfileWalletTest between two clicks is still needed, and it gets a comment. The extra idle before the later click can probably go. The new HelpTest and ChangePasswordContactTest should pass in any run order.